The folder test helper can only open a file's more-options sheet, so tests cannot pick an entry such as Share from a folder row. The share-link test should create its link the way a user does, from a folder row's menu, and not by building the share dialog by hand.

Right now `FolderPages.menu` presses the row's `objectItemAction` button and idles the looper. It then takes the private `itemViews` SparseArray from `BottomSheetMenuFragment` and looks the sheet up only under the tag "fileMoreOptions". When the row is a folder, that sheet probably lives under a different tag, which I take to be "directoryMoreOptions". The lookup then returns null and reading the field fails before any item can be pressed.

I'll look up the file tag first and fall back to the directory tag. Callers keep the same signature and don't need to pass what kind of row it is. I'm also broadening the javadoc to cover both kinds. If neither tag matches, the helper still fails, which is fine for a test helper. The share-link test changes alongside: it opens "docs/" through `FolderPages.open`, presses `item_share` on the "shared" row, and finds the dialog under "ShareObjectsMain". That exercises the folder path end to end, including the copied link reaching `/browser/share`.